The alert actions call the error log's trace methods with bare integers such as 3, 4, 5, 6, 7 and 9 as the trace kind. Nobody reading this code can tell which number means entry, exit, error, exception or informational output without looking inside the logger, and a wrong digit would go unnoticed. Every trace call in the notification alert data acquisition action and the other alert actions should say by name which kind of trace it writes. The log output must stay exactly as it is today.

Right now this action writes every trace with a literal level. The execute path and each helper (setNotificationRequestParameter, populateBeanFromResponse) open with writeFunctionalTrace(3, …) and close with writeFunctionalTrace(4, …). Progress messages such as "Setting alert page values" and "Determining user type" go through writeDebugTrace(7, …). The Exception and Throwable catch blocks log with writeErrorTrace(6, …). In the finally block, the failure branch writes the error bean with writeDebugTrace(9, …) and then the WcException with writeErrorTrace(5, …). The numbers do real work, but nothing at the call site says what they stand for.

The same pattern runs through the sibling actions: AlertLogDelInfoAcquisitionAction, AlertLogDeletionAction, AlertLogDeletionPageAction and probably more. So this is a cross-cutting readability problem, not a fault in one file. A typo such as a 6 where a 5 was meant would compile and run, and would only show up as a misclassified line in the log.

My plan is to have each call name its trace kind through constants on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. Putting them on ErrorLog lets every action reach them the same way, through the class whose methods take the value. I still need to check whether ErrorLog already defines fields like these or whether I have to add them. In either case their values must match the literals exactly, because the logger probably branches on or prints the number.

I considered two alternatives. An enum would be more type-safe, but it would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and ripple into every caller and the logger itself. Private constants inside each action, or inside AlertCommonAction, would duplicate the mapping and drift. Static int constants keep the method signatures untouched and make this a purely mechanical substitution.

One point needs care: I translate values, not apparent meaning. The error bean dump is written with 9, which becomes FT_RETURN even though "return" is an odd word for that message. I keep the value rather than reclassifying it, because changing it would alter the log output. Each literal has to be replaced in place and nowhere else. In particular the message id "KASM18044-E", the forward names and the CloseEvent attribute stay as they are. Some calls in the sibling files split the level onto its own line, so a plain search for "(3," would miss them. I need to search each trace method name and inspect every first argument. Calls with levels other than these six, if any exist elsewhere, need a look before I assume a name for them.

Because behaviour must not change, a test should pin the constants to their numbers: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7 and FT_RETURN is 9. Beyond that, I would run this action's success and failure paths and confirm that the trace lines written are identical before and after. That covers the entry and exit pair, the information messages, the exception trace from the catch blocks, and the return and error traces from the finally block. Finally, a search for any remaining literal first argument to these three methods across the alert actions would show that the sweep is complete.